The MainScreenTest check for the VPN permission flow is brittle. It assumes the tunnel start intent is the next service start recorded. Any other service the activity starts or binds breaks it, and so does any leftover entry in the queue. The test should instead confirm that no tunnel start happens before permission is granted, and that exactly the expected start happens afterwards. It should hold no matter what else the app launches.

Right now the test calls getNextStartedService once and asserts it is null both before the result and after a cancelled result. After RESULT_OK it treats the single next intent as the VPNService start, with action "com.drabelia.xqvpn:startTunnel". Robolectric records every started service in one queue, probably binds too. So when launch or the permission flow touches another service, like the OpenVPN service the new TunnelTest deals with, the null checks fail. The positive check can also read the wrong intent.

I'll add a helper, tunnelStarted. It drains the whole queue and reports whether any entry targets VPNService with the startTunnel action. The "not started" checks become assertFalse on it, and the "started" check becomes assertTrue. Because the helper drains the queue, each call only sees intents queued since the last one. That keeps the cancel step from seeing anything left over from the first prompt. Filtering the queue without draining would leave stale entries behind. The component check needs a non-null component on every queued intent, which should hold for explicit starts but is worth a look. The assertTrue and assertFalse imports also need to be present. What the test must still pin down is that no startTunnel reaches VPNService on cancel, and that one does on OK.